The partition-jobs test only checks that the partition groups folder lists the three built-in groups. Nothing exercises the other group jobs on a partitioned instance. Creating a group on one partition with a comment is untested, and so is refusal of a name already taken. Dropping a group together with the table space placed on it is untested. The redistribute wizard, run now with its analysis and rebind steps, is untested too. The table-space test also never checks that the contents view shows a table space's group in its columns. These paths should be covered so regressions surface.

Today the partition-groups test selects the folder, waits for the contents table and asserts the three built-in names IBMCATGROUP, IBMDEFAULTGROUP and IBMTEMPGROUP, and then it stops. The table-space test finds TSP by looping over the contents rows for up to a hundred polls of 100 ms, then asserts the NavObject is not null. The helper that confirms a job succeeded gathers text from the showing text components of the ToolsMessageDialog inline. I want to extend the group test through the create, drop and redistribute jobs, so several of these pieces need to be reusable.

For creation I open CreateNodeGroup on the folder's model to get the NodeGroupInfo dialog. I wait until its partition list has at least two entries, because it fills asynchronously. Then, on the EDT, I set the name PGONE and the comment "first grp", select index 1, and press ">" to move that partition across. I do this twice: once pressed OK and checked in the contents column 2, and once left open so I can press OK myself. The second attempt should bring up a MessageDialog containing SQL0601N, which is the name-already-exists error. Then I cancel. Since I run this flow twice, it belongs in a helper that returns the dialog.

Several places now need "find the row named X, waiting up to ten seconds". I'll factor the polling loop out of the table-space test into a row helper that fails with "no row NAME" when nothing turns up. The table-space test then uses it. The test also gains an assertion that column 1 shows IBMDEFAULTGROUP, because on a partitioned instance the table spaces view should list the group. Likewise the text-gathering code in the success check becomes a text(Window) helper. I reuse it to read the refusal dialog.

For drop I create TSG in PGONE over JDBC and confirm SYSCONTAINERS places it on partition 1. I then run common.Drop on the PGONE row through DropRemoveDialog and query that neither the table space nor the group remains. Querying the catalogs is more direct than waiting for the view to refresh. I also create a REDIST table in the default group so redistribution has something to analyze.

The redistribute wizard is the fiddliest part. Its buttons are labelled from SwrdStringPool, so I press by those strings rather than hard-coding text: entries 12 and 14 for uniform with added partitions, and 42 for analysis now. The analysis table fills in the background, so I poll until it has two rows, one per partition. I check that option 59 is preselected and pick run-now from the scheduler panel. I leave runstats and rebind ticked, finish, and require success. The rebind step writes a log named DB2_<db>_IBMDEFAULTGROUP_redist_db2rbind.log in the parent of backend.data. I delete it beforehand and assert it exists afterward, which proves the rebind actually ran.

Edge cases are mostly about ordering and leftovers. The duplicate-name check must come after the first group is listed. REDIST has to be dropped at the end, since a group with tables would otherwise need redistribution before a later test drops a partition. The existing timeout should be watched, because this test now does much more.